The contributions entry model in the product detail response imports its null-check helper and JSON-key annotation from unclear packages instead of the real Kotlin runtime and Gson, so it fails to build or bind against those libraries. Its fields should map to the same JSON keys through the standard imports.

Today ContributionsResponse imports Intrinsics from c.f.b and SerializedName from com.google.d.a, and it annotates each field with an attribute named a. Gson's real SerializedName is in com.google.gson.annotations, and the key goes in its value element. With the current form, either the class does not compile against the real libraries, or Gson never sees the keys. Intrinsics belongs in kotlin.jvm.internal. I am switching to the standard imports and the value element rather than keeping shim classes. Shims would hide the mismatch and break again with every other model that uses them.

The key strings must stay exactly "color", "contribution", "extra_info" and "value". The extraInfo field differs from its key, so only the annotation binds it. The sibling models need the same rewrite, including any Intrinsics.d calls (which become checkNotNullParameter) and k.a equality checks (which become Intrinsics.areEqual). A test should deserialize JSON with all four keys into the right getters, and return null when a key is absent.